When storage permission hasn't been granted yet, downloading from the search tab doesn't work. Ticking a result's checkbox brings up the system storage prompt, but the answer never reaches the search screen. Allowing does not start the download, and denying gives no feedback. Users who grant access on first use have to tick again, or they think the app is broken. After the prompt, denying should show the usual permission message and save nothing. Allowing should go straight on to download the track: the row turns green, the file is tagged, and the cover is embedded as the front-cover picture.

HomeActivity overrides onRequestPermissionsResult. Its doc comment says results for any request code other than MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE are ignored, and the method never calls super. The search fragment asks for storage permission when the user ticks a result whose file isn't there yet. FragmentActivity routes that answer back to the requesting fragment only from inside its own onRequestPermissionsResult. Because the override never calls super, the fragment never hears the answer. That is the whole cause. Granting does nothing visible, and denying is silent from the fragment's side.

My fix is one line: call super.onRequestPermissionsResult before the existing switch. The activity's own request code still goes through the switch exactly as before. Every other code now reaches the fragment that asked. The alternative would be to have the activity inspect fragment request codes and call into the search fragment itself. That couples the activity to the fragment's internals and duplicates routing the framework already does, so I won't do it. I'll also update the doc comment on the request-code constant to say where other results now go.

The existing download test hides the bug. Its launch helper grants both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front, so ticking never triggers a prompt. I'll split out a launchGranting helper that takes the permissions to grant. Plain launch keeps granting both, so the other tests behave the same. The download test will grant only READ_EXTERNAL_STORAGE.

The test then has to answer the prompt the way the system would. Robolectric records the request through ShadowActivity.getLastRequestedPermission. On a grant, I add the requested permissions to the application shadow. I then build the result intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and invoke Activity's dispatchRequestPermissionsResult by reflection. Going through that dispatch path, rather than calling the fragment directly, is what makes the test cover the missing super call. The results array holds two answers, because the request probably carries two permissions; I should confirm that against what the fragment actually asks for.

The test sequence is to tick and deny first. It then checks that the latest toast is R.string.permission and that "Blue Moon.mp3" does not exist under the music folder. Next it ticks again and grants. The download runs only after the answer arrives, so the test has to wait until the checkbox becomes disabled instead of checking right away. After that it checks the green background, the title and album tags, and the cover bytes. The final part stays as it was: ticking the same title again gives the file_exists dialog.

The test server now serves the cover as a separate ".jpg" file next to the mp3 instead of inside the source's ID3 tag. The embedded cover in the downloaded file therefore has to come from the fetched image, which probably means the download code fetches and embeds it; I still need to check that path. To pin the format, the test will assert that the cover's MIME type reads "image/". It will also assert that byte 8 of the first APIC frame's data is 3, the front-cover picture type. That byte is the type because one encoding byte, "image/" and its terminator come before it.